The scrolling pictures on the AI hair intro page use an endless animation. That animation probably keeps running after the pictures' view leaves the window, which would hold the page and keep ticking for nothing. The pictures should scroll while they are on screen, stop once their view is taken off the window, and scroll again if the view is put back. A test should pin this down so the intro page cannot quietly go back to an animation that never ends.

The intro page, AiHairFuncActivity, shows its pictures through `binding.a`. That view keeps a `mValueAnimator` which scrolls the pictures without end once it is laid out. I still need to check where that animator is started and cancelled. My guess is that it is started on layout and never stopped, so it outlives the view. An endless animator that is still running keeps its listener alive, and through that the view and the activity, and it goes on asking for frames after nothing is drawn.

The stop belongs in the view itself: cancel the animator when the view is detached from its window, and start it again when the view is attached. I could instead cancel it from the activity in `onDestroy`, but that only covers one host and one moment. The view knows when it leaves and when it comes back. A few edge cases matter. The animator may still be null before the first layout, so the attach path must cope with that. Re-attaching must not start a second animator next to the first. Detaching several times should be harmless. Other screens that use the same picture view probably gain the same behaviour, which is what I want.

The test builds the intro activity with `ShadowChoreographer.setPaused(true)`, so frames follow the clock and the endless animation is not run through at once. It then idles the main looper for 100 ms so the view is laid out and the animator is started. After that it takes `binding.a` out of its parent `ViewGroup`, asserts that `mValueAnimator.isStarted` is false, adds the view back, and asserts that it is true again. The class comment gains a sentence saying that the intro pictures scroll while they are shown.